The web view client does not treat URLs with query strings correctly. When it decides whether a page finished loading or whether a load error belongs to the current page, pages that differ only in their query part are not recognised as the same page. As a result, the loading indicator or error handling can behave wrongly. Also, PDF links that have their own query parameters, such as tokens, are cut short when opened in the Google Docs viewer. Both should work for URLs with query strings.

In `onPageFinished` and the error callback, the code cuts the query off a URL with `split("\\?")` and compares what is left. In Kotlin, `String.split` with a string argument splits on that exact text, not on a regular expression. So it looks for a backslash followed by a question mark, which never occurs in a URL. `get(0)` therefore always returns the full URL with its query. Two URLs for the same page with different queries compare as different, so the hide-loading branch in `onPageFinished` and the error-matching check can be skipped. The fix is to split on the plain "?" delimiter. I'm keeping the existing split-and-take-first structure rather than switching to `Uri` parsing, so the change stays small in two places. Fragments ("#") are still not stripped, so a URL that differs only in its fragment still won't match. The about:blank checks keep working as before.

For PDFs, the link is appended raw to the viewer's `url=` parameter. Any `&` in the PDF's own query therefore becomes a separate viewer parameter, and the PDF address is cut short. Encoding the link with `URLEncoder.encode(url, "UTF-8")` keeps it whole. Form encoding turns spaces into "+", which is fine inside a query value. Existing percent-escapes get encoded once more, and the viewer probably decodes them once, which gives back the original URL.

Tests should check three things. `onPageFinished` must hide loading when the view URL and the finished URL share a path but have different queries. An error on the main request must be matched even when the query differs. The viewer URL built for a PDF link with `&` in its query must carry that link fully encoded.